The gallery picture activity compares and sets the adapter's browsing mode with a bare literal 0 in several places: when it builds the options menu, when it leaves selection or operation mode, and when it resets the view. A Javadoc comment has to explain that "mode 0 means normal browsing". This is hard to read and easy to get wrong if the adapter's mode values ever change. The activity should refer to normal mode by the adapter's own name for it, so the intent is clear and stays in step with the adapter.

In PicsOfGalleryActivity, the adapter mode is handled as a raw integer. onCreateOptionsMenu reads getCurrentMode() from the adapter in three branches. Two of them check mode != 0 to decide whether to show mActionBarSelect, or to show mActionBarCancel while hiding mActionBarMore and mUploadView. The third checks mode == 0 to decide whether to call setNormalStateMenu. In at least four other places the activity drops back to plain browsing by calling setCurrentMode(0), then setOperationMode(false) and notifyDataSetChanged(). These are the else branch near hideNearShare(), the else branch after the operation handling, the block that resets params.bottomMargin and calls setLastCellBottomHolderHeight(-1), and the path after showBackInfo() and procDirect().

The problem is not a wrong result. The meaning of 0 lives only in a comment above onCreateOptionsMenu, which says adapter mode 0 means normal browsing with no selection. The activity copies a value that belongs to PicsOfGalleryAdapter. If the adapter ever renumbers its modes, these comparisons and resets would quietly go out of sync, and nothing at the call sites shows that they are tied to the adapter.

The fix is to use the adapter's named constant for normal mode, PicsOfGalleryAdapter.Normal, in every comparison and every setCurrentMode call. Before relying on it, I need to confirm that the adapter declares it as an accessible static int and that its value is 0, so behaviour stays exactly the same. I could add a local constant in the activity, but that would still duplicate the adapter's knowledge. Comparing against some other named mode would not fit either, because the code is written as "not normal" versus "normal" and I want to keep that test. Once the name carries the meaning, the Javadoc no longer needs its note about mode 0, so I trim it to just say the menu sets which custom action bar views are shown.

I have to be careful to replace only the mode literals. Inside the reset block, params.bottomMargin = 0 and setLastCellBottomHolderHeight(-1) are layout offsets, not modes. The comment there says 0 and -1 undo the bar offsets set while the operation bar was visible, so those stay as they are. The mAdapter.getCount() != 0 check in onCreateOptionsMenu is an item count, not a mode, and also stays. getCurrentMode() still returns an int, so the local int mode variables and the != or == comparisons keep their types and do not change.

I also need to search the rest of the activity for any remaining setCurrentMode or getCurrentMode calls that use a literal, and convert all of them. A leftover 0 would bring back the inconsistency this work is meant to remove. Other adapter modes that might appear as literals elsewhere are worth a look for the same treatment. Changing them is not required for this task.

Since behaviour should not change, a test should check that each mode reset puts the adapter back in PicsOfGalleryAdapter.Normal with operation mode off. It should also check that onCreateOptionsMenu shows mActionBarCancel and hides mActionBarMore and mUploadView whenever the mode is anything other than Normal, and takes the setNormalStateMenu path when the mode is Normal and the adapter has items. A small assertion that Normal equals 0 would catch any drift from the old meaning.